In ViewerTutorialFragment, the switch that records which viewer tutorial has been shown uses editor variables named edit, edit2, edit3, edit4 and edit5. Their names say nothing about which instruction flag each one writes. Anyone reading or changing a case has to look at the preference key to work out which tutorial it handles. That makes it easy to mix them up when cases are added or reordered. The wanted outcome is local names that state which tutorial each editor is for. Behaviour stays exactly the same: the same keys, the same values, synchronous writes, and the same ordinals that record nothing.

Right now the switch on ordinal gets a SharedPreferences editor from ((DeviceStatusProvider) contentRepository).preferences.prefs in five cases: 0, 2, 4, 5 and 6. Each case puts a single boolean flag set to true: isAudioInstructionDisplayed, isFixedLayoutInstructionDisplayed, isReflowAbleInstructionDisplayed, isSubscriptionInstructionDisplayed or isVideoInstructionDisplayed. It then calls commit() and returns. Cases 1 and 3, and the default, return without writing anything.

The only trouble is readability. All of the cases share one switch scope, so each editor needs a distinct name, and the code got that with numeric suffixes. The numbers don't even match the ordinals: edit2 belongs to case 2, but edit3 belongs to case 4. I'll give each editor a name taken from its key: audioEditor, fixedLayoutEditor, reflowAbleEditor, subscriptionEditor and videoEditor. I'll keep the "ReflowAble" spelling so the name still lines up with its key.

A shared helper that takes a key and does the edit-and-commit would remove the repetition. That is a larger change, though, and this task only asks for clearer names. I could also wrap each case in braces so one name could be reused, but that still wouldn't say which tutorial a case handles.

I need to keep a few things exactly as they are. The comment explaining why commit() is used instead of apply() stays. Every case keeps its return, so there is no fall-through. The grouping of case 1 with default and the separate case 3 stays. The string keys don't change at all, because other code probably reads these flags, and I should confirm that by searching for the key strings.

The new names must not clash with other identifiers in the enclosing method. Java would reject the code if they did, and I'll check for that when I compile.

No other files need to change. A test, if one exists or gets added, should check that each recording ordinal (0, 2, 4, 5 and 6) sets exactly its own key to true. It should also check that ordinals 1 and 3 and an out-of-range value leave the preferences untouched. That same test guards the behaviour both before and after the rename.